The onboarding screen's navigation handler for next and back no longer matches the onboarding fragment it drives. It reads the view binding, the "is this the longer flow" decision and the finish step through members the fragment no longer offers. As a result, the next button on the height screen cannot be wired up. The handler should work against the fragment as it is now. The three-page versus four-page decision should follow the remote setting for the full-screen native ad page. Finishing on the last page should save the user's profile. Analytics and page stepping should behave as before.

The listener switches on an action code. Action 0 is "next". Action 1 is "back", which steps the pager back one page, or closes the activity on page 0. Every other code repeats action 0 exactly. For "next", it first checks a static flag on OnboardingFragment, `isNewFlow`. With the flag set, the pager has four pages and page 3 is the last. Without it, there are three pages and page 2 is the last. On the last page it logs "onboarding_height_screen_finish" and calls `fragment.finishOnboarding()` instead of advancing. On earlier pages it logs the gender event on page 0 or the weight event on page 2, and moves to `currentItem + 1`. Events are logged only when the host activity is a StartingActivity. Every access to the pager goes through `fragment.binding()`.

None of those three members fit the fragment as it stands. The fragment holds its binding as a lazily built property, `binding`, and not as a method. The page-layout decision now lives in a companion field that the fragment sets from `RemoteConfigHolder.showFullscreenNativeAd` when it builds the pager. The page dispatcher reads that same field to lay out its pages. The finish step on the height screen is the profile save, `saveProfile()`. So the cause is a simple mismatch: the listener refers to names that the fragment and its siblings have moved away from.

I want the listener to read the same flag as OnboardingPageDispatcher. The dispatcher decides which layout each page shows. If the listener used a different source, the pager could show four pages while "next" finishes on page 2, or the reverse. I could have the listener read the remote setting itself. That would allow the setting to change between pager construction and a click. Reading the fragment's field keeps one snapshot, taken when the adapter is built. I'm keeping the structure otherwise unchanged. The duplicated `else` branch is there to mirror action 0, so I must make every substitution in both places, or the two actions will drift apart.

There are a few edge cases. The flag is a static field, so it carries over across fragment instances. It is assigned only inside `activity?.run`, so without an activity it keeps whatever value it had before. That is probably fine, because the listener only matters while the fragment is attached. On the last page I still return right after the save and never call `setCurrentItem`. ViewPager2 would clamp an out-of-range index anyway, but the early return keeps the finish from also trying to advance. Back on page 0 still goes through `fragment.activity`, which is nullable.

Other code has to line up too. The fragment has to register this listener on `nextBtnHeight` in place of the old click listener and import it. The back-press handler in x_2 also moves from `requireBinding()` to the `binding` property. Both it and the dispatcher read the pager as `viewPager`, while this listener reads `onboardingViewPager`. The new binding class is meant to expose both names for the same views, so I still need to check that it really does.

A test should set the flag both ways and drive the listener with action 0 and with some other code. With the flag on, page 3 should log the height-finish event and call the save without moving. Page 0 should log the gender event and page 2 the weight event, and both should advance by one. With the flag off, page 2 should finish and save. With a non-StartingActivity host, no events should be logged but navigation should still happen. Action 1 should step back from any page above 0.